The followed-books presenter still talks to the old follow view contract, uses the old follow-book bean, and calls the model's listener-based methods. Meanwhile the follow tab fragment has moved to the typed refresh/LCE base and a new follow view, and shelf books are now collect-book beans. The presenter needs to drive that view: recommendations, the followed list, refresh with error details, per-book and all-book sign-in, and single and batch removal. It should also load the tab's floating picture, reload sign status, and report banner ad clicks, so the tab builds and behaves as before.

Today FollowPresenter extends BasePresenter<IFollowView>. It builds FollowModel and BookDetailModel with a Context and calls model methods that take an OnHttpResultListener directly: getRecomendBooks, getFollowBooks(sort), refreshData(sort), signBook, signAllBook and deleteBooks. Results are cast to FollowBookBean lists and passed to IFollowView callbacks such as bindFollowData, signBookSuccess, deleteBookSuccess and deleteBooksSuccess. When refresh fails, it calls showError() with no arguments.

The fragment no longer matches any of this. FollowFragment now extends BaseRefreshLceFragment<List<BookBean>, FollowView, FollowPresenter> and implements FollowView. That interface extends DataView<List<BookBean>> and expects showBooks, showSignResult, onSignSuccess, onBookDeleted, onBatchDeleted and handleFloatingInfo, with the book arguments typed as CollectBookBean. So the presenter has to switch its generic to FollowView, change its bean types to CollectBookBean and BookBean, and call those methods instead of the old ones. The fragment calls createFollowPresenter() and needs a FollowPresenter back, so the class name and constructor stay the same.

For the network calls I plan to go through the presenter's request(...) helper, which probably lives on BasePresenter, and pass it the models' newer methods: getFollowRecommendBooks2, getFollowBooks2, getFollowHomeData(1), signBook2, signAllBook2 and deleteBooks2. I could keep calling the listener-style methods and only rename the view callbacks. I am not doing that because the models now have no-argument constructors and the other presenters seem to be moving to request(...). Letting the base presenter own the subscriptions is probably better than each model holding its own callbacks. I still need to confirm that request accepts whatever these model methods return and forwards to OnHttpResultListener. The recommended list must also reach bindData as a List<BookBean>, because that is the DataView type. Renaming the public methods to loadFollowBooks, refresh, sign and removeBook follows what the fragment now calls; I need to check each caller.

Some behavior has to stay the same. Sign, sign-all, single remove and batch remove still send the user to LoginActivity and return early when LoginManager says the user is not logged in. Single removal still sends "N" and batch removal sends "Y". The batch ids are still joined with commas, and an empty list still sends an empty string. Signing an individual book now also passes "collection" as its source. The sort argument goes away because getFollowBooks2 takes none, and refresh always asks for page 1. The parsed FollowBean is still not bound on refresh. Refresh failures now call showError(error, true), so the view gets the throwable. Errors from the recommendation and followed-list loads are still ignored.

I am adding a few new entry points. The first loads the floating picture via getFloatingInfo and passes the map to handleFloatingInfo, ignoring failure. The second re-runs the followed-list load to refresh sign status, because each CollectBookBean carries its own status and there is no separate endpoint. The third builds an AdBean with platform "gdt" and the given id and tracks it through SensorsUtils with the "追书banner广告" label. FollowView also declares handleAdInfo. This presenter does not call it, so I still need to check where the fragment gets that data.

Tests should check the following. A logged-out user triggers navigation to LoginActivity and no request. removeBook sends "N" and deleteBooks sends "Y", with ids joined as "a,b,c". A batch deletion produces exactly one onBatchDeleted call. A refresh error reaches showError with the throwable. loadSignStatus ends in showBooks with CollectBookBean items. reportAdClick tracks platform "gdt" with the supplied id.